Logging calls throughout the codebase go through `KonyApplication.b().b(level, tag, message)`. This form is unreadable and gives no hint that it returns a logger or writes a log entry. We want every call site, including those in the payments manager, to use a clearly named logger accessor and log method. The goal is code that readers can understand and search, with logging output that stays exactly as it is.

In PaymentsManager there are four logging sites. Two are in catch blocks around the error callback. One is in the catch-Throwable path after isReadyToPay completes. The last logs that a new getPaymentData() cannot be processed while a previous task is still incomplete, and then returns. Every one of them calls `KonyApplication.b().b(...)`. The opaque names tell the reader nothing. They are also used in many files, such as the payment library, the AR fragment, crypto, geofencing and networking, so a rename is only worth doing if it covers the whole codebase. I am switching to `KonyApplication.getLogger().log(...)`. The arguments stay the same: levels 0 and 2, the "KonyPaymentsManager" tag, and the stack-trace strings or message text. Log output should therefore be unchanged.

I considered adding local wrapper helpers in each class. I decided against it, because a single accessor on KonyApplication is what callers in every other file already share, and a per-class wrapper would just spread duplication. `getLogger()` and `log(...)` have to exist on KonyApplication and on the logger type before this compiles. I still need to check whether the old `b()` names stay as aliases for code I don't touch here. No behaviour changes, so the surrounding control flow stays the same, including the early return for a pending payment task and the clearing of callbacks. A test only needs to confirm that the build compiles and that, when the error callback throws, a level-2 entry still appears under the same tag.